The generated LoganSquare mappers, including the one for CheckoutMapParam, import JsonGenerator, JsonParser2 and JsonToken from an unclear package called unnamed. They call parser methods such as valueAsString. Those names are not what LoganSquare's JsonMapper expects. The mappers should build against the real Jackson core streaming types and the methods those types actually expose. Parsing must behave as before.

The CheckoutMapParam mapper extends LoganSquare's JsonMapper. Today its parse and parseField overrides take a JsonParser2 imported from an unclear unnamed package, and function_name is read with valueAsString(null). LoganSquare's JsonMapper is probably declared in terms of Jackson's com.fasterxml.jackson.core.JsonParser. If so, overrides typed on another class don't match the base signatures. I can't simply alias the names, because the overrides have to match the real parameter type.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype both overrides. The read becomes getValueAsString(null), which is Jackson's method. I'm writing getValueAsString explicitly rather than relying on Kotlin's property syntax, because the one-argument overload can't be called as a property. The data field stays as it is: it is delegated to gMapParamMapper, and a non-object value leaves the address null. The other mappers need the same treatment, including getValueAsBoolean in CheckFollowRes, and any remaining unnamed.* imports still need a look.

A test should parse sample JSON, confirm that function_name and data land correctly, and confirm that an explicit null function_name yields null.